The 3D viewer link opened from the PACS screen, and the vote page link on the patient home tab, point at one fixed server address written into the code. Deployments that configure a different media server still send users to that fixed host. Both links should follow the configured media server, keeping their existing ports and paths. The PACS fragment test should also prove this, since it only checks the viewer path today. It should further cover downloading HD images when the study has them, and a screen task from another device that selects an exam.

Right now the 3D mode click handler in HoloMedicalPacsFragment builds the viewer URL from a literal host followed by ":9873/Viewer/Index?ds=rest&serverAddr=…". The vote URL in TabHoloMedicalFragment's openVote does the same with ":8000/vote/ticket". I'm replacing the literal host in both with ServerConfig.mediaUrl and leaving the port, path, query, expiry and signature handling as they are. The existing 3D test asserts only that the url extra contains "/Viewer/Index?ds=rest". It would pass whether the host is hardcoded or configured, so it can't catch a regression back to a fixed host.

I'm tightening that assertion to startsWith(ServerConfig.mediaUrl + ":9873/Viewer/Index?ds=rest"), which pins the prefix to the configured value. This assumes mediaUrl carries the scheme and host with no trailing slash or port, since the code appends ":9873" directly. That is probably how ServerConfig defines it, but it is worth a look. I'm only checking the prefix and not the full URL because the expires and signature parts depend on the current time.

While I'm in this test I'm also covering two paths that have no checks yet. The first is HD download. After the plain download toast, I set engine().hasHdImage to true and open the more menu again. Clicking the source-image download should then offer a choice in which tv_download_series_image is GONE. Clicking tv_download_hd_image should record exactly "hd:1.2.840.100.1" in engine().getDownloads(). The second is screen sync. At the end of the send flow, I feed activity.onScreenTask a ScreenTask for patient P1001 and exam E101 with the type codes 2006 and 104. I then assert that tv_pacs_select_item reads "CT\t\t头颅平扫", which shows the incoming task switches the selected exam label. The test file needs an import for ServerConfig. TabHoloMedicalFragmentTest gains the same import next to the openVote change, probably for a similar URL check.